The view binding for the "Mine" fragment calls `Utils.b(...)` and `Utils.a(...)` to resolve and type its views. These names give no hint of what they do, and they probably do not match the helpers that the binding utilities actually expose. The head image, nickname, version and bill layout fields should bind through the clearly named, type-checked helpers that the rest of the binding already uses. The class should then compile against the library and be readable. The work belongs with the same cleanup happening in `MineFragment` and `ProfileActivity`.

The binding's constructor already uses `Utils.findRequiredView` for every view that gets a click listener. It still assigns four fields through opaque helpers. `ivHeadImage` is cast from an already found view with `Utils.b(view, id, desc, CircleImageView.class)`. `tvNickname`, `tvVersion` and `billLayout` are looked up and typed in one step with `Utils.a(source, id, desc, Type.class)`. From the argument shapes, `b` is a cast on a view in hand and `a` is a find-then-cast on the source. I map them to `Utils.castView` and `Utils.findRequiredViewAsType`. Those descriptive names are very likely what the binding utilities expose, though that still needs a check against the library.

I keep the two-step pattern for `ivHeadImage` rather than folding it into `findRequiredViewAsType`. The same view object is stored in `headImageView` and gets the debouncing listener, so it must be looked up once and then cast. The description strings and ids stay exactly as they are, because they name the field in the error thrown when a required view is missing. Collapsing the lookup could also change which description appears in that message.

The surrounding code moves the same way. `MineFragment` switches to `register`, `getResources`, `getContext`, `compose`, `doOnNext` and `subscribe`. `ProfileActivity` switches to RxJava and Boxing names. A test should inflate the fragment layout and confirm that all four fields are non-null and of the expected types. It should also check that a layout missing `iv_head_image` fails with a message naming `ivHeadImage`.